When a capture arrow hits an entity, it surrounds the target with blocks and later removes them. The cleanup also removes blocks that were already there, such as walls, floors or the ground under the target, so each hit can leave holes in the world. The block placed under the target is never cleaned up either; it stays as a permanent block. After the timed cleanup, only the blocks the arrow actually placed should go. Existing terrain and builds should be left as they were, and no placed block should be left behind.

In `onEntityHitEvent`, the effect takes the block at the target's location and checks ten neighbouring positions. Four are at head height on the sides, four at foot height on the sides, one is two above and one is directly below. For each position that `isEmpty()`, it sets the type to `MagicArrows.captureMaterial`. After the `if`, it stores the position in `changedBlocks` and advances `blockIndex` whether or not anything was placed. The array is then handed to a `BlockRemove`, which probably clears every non-null entry when it runs. I still need to check exactly what it does with each slot.

That explains the first symptom. A neighbour that was already solid is never replaced, yet it is still recorded, so the removal task wipes out a block the arrow never touched. The second symptom is a copy slip in the last step. The position below the target, `getRelative(0, -1, 0)`, is the one tested and filled, but the slot is given `getRelative(0, 2, 0)`. So the block placed under the target is never recorded and stays in the world, while the position two above is recorded twice.

My fix is to store the position only inside the branch that actually places the block, and to store the correct relative position for the block below. I keep `blockIndex++` outside the branch, so each neighbour keeps a fixed slot and skipped ones stay null. Another option is to advance the index only when a block is placed, which packs the entries. But the array already has twenty slots with only ten used, so the trailing nulls are already there and `BlockRemove` probably copes with nulls. Leaving gaps in the middle should be no different, though I'll confirm it skips null entries rather than dereferencing them. A third option is to have `BlockRemove` clear only blocks that still have the capture material. I'm rejecting that, because a block of the same material that already stood there, or was placed later by a player, would still be removed. Recording what this hit changed is the accurate source of truth.

Edge cases: if every neighbour is already solid, the array is all nulls, and the removal should do nothing and not fail. The array is still created fresh on each hit, so a removal scheduled by an earlier hit keeps its own list. Overlapping hits are still possible. A second hit sees blocks from the first as non-empty and won't record them, so only the first hit's removal clears them, which is the correct owner. Both comments also need updating. The one by the array should say "at most ten" slots are filled, and the one above the checks should say only replaced positions are recorded.

The same record-everything pattern, including the wrong final slot, appears in `IceArrowEffect`, so it needs the same fix. `WallArrowEffect` records unconditionally inside its nested loops, so it needs the same move into the branch. It also has a fixed 200-slot array that should be sized from `wallVRadius * 2 * wallHRadius`, and a go-to-ground loop that can run below y 0 over the void, which needs a floor.

A test should place solid blocks next to a target and fire the effect. After `BlockRemove` runs, those blocks must still be there. With an empty space under the target, the block placed there must be gone after cleanup, and the block two above must be cleared exactly once without errors. A case where every neighbour is solid should confirm that cleanup tolerates an array of only nulls.